The launcher settings listener classes use placeholder parameter names such as paramSeekBar, paramInt and paramBoolean. These say nothing about what the values mean, which makes the seek bar and dialog callbacks hard to read and review. Rename the parameters to meaningful names across these listeners without changing any behaviour, so the settings code is easier to maintain.

In the folder title size listener, onProgressChanged compares launcherSetting.mFolderTitleSize with paramInt. If they differ, it snaps the value through LauncherSetting.getAdjustedProgress using mTitlePart and calls setProgress again. That second call re-enters the listener with the snapped value, which then matches the stored size, so the loop ends. The logic is fine. The problem is the generic names: paramInt is the progress, paramBoolean is the fromUser flag, and paramSeekBar is the seek bar. I'll rename them to seekBar, progress and fromUser, which match the SeekBar listener contract.

The constructor parameter becomes launcherSetting. Because it now shadows the field, the assignment must be written as this.launcherSetting, or it would assign the parameter to itself. That is the one edge case to watch. The sibling listeners and the dialog click handlers have the same naming, so I'll rename them in the same way, including activity, seekbar, dialog and view. A test only needs to confirm that behaviour is unchanged: the snapped progress still ends up in mFolderTitleSize, and the re-entrant call still terminates.